The click-selection helpers in the common library now take the one-argument callable type instead of `Callback`. FriendList still passes a `Callback<FriendRecord>` to `Click.setCallableClick`, so it no longer matches the helper's signature. It needs to be brought in line so the UI module compiles again and friend taps still reach the listener.

FriendList wires row clicks through `Click.setCallableClick`, passing an anonymous `Callback<FriendRecord>` whose `call` forwards the tapped record to the `callback` field when that field is not null. The helper's parameter type has probably moved to `Callable.CP`, since every other list in the UI (BestRaceList, SavedTunesList, RecordPanel, ModelCarousel) is being switched the same way. So this file must follow to compile.

I will change only the anonymous type to `Callable.CP<FriendRecord>` and import `cm.common.util.Callable`. The `call(FriendRecord)` body and its null check stay as they are. I keep the `Callback` import because the class probably still uses `Callback` for its own listener field. Wrapping a `Callback` inside an adapter would be more code for no gain. A test should check that tapping a friend row passes that row's `FriendRecord` to the listener, and that nothing fails when no listener is set.